The audio code calls the media player through short, meaningless names: a type called s1, a builder b_2 with a(), and methods B, u, y, r. Nobody can tell what the game-over phrase playback does without looking it up. The same playback logic should read as plain SimpleExoPlayer calls, so the audio code is maintainable and the calls can be checked at a glance.

GameOverTask reads GameAudio.secondaryPlayer. If the player is null, it builds a new one through s1.b_2(activity).a() and hands the gameover_phrase resource to UiUtils.dispatchEncodedMessage. It then calls B with the volume, u, y(true), and r with a ReleaseListener, and returns early. From how the other audio classes use these calls, they probably mean setVolume, prepare, setPlayWhenReady and addListener. The task is a straight rename to the readable SimpleExoPlayer API: the Builder with build(), and those four named methods. The order of calls stays the same, and so does the early return for a freshly built player.

This rename cannot be done in one file. The type of GameAudio.secondaryPlayer has to change to match, along with every other place that uses s1: PortalSetupTask, StateSwitcher, ResourceLoader, and the listeners such as ReleaseListener, which becomes a Player.EventListener with onPlaybackStateChanged and release(). I am keeping behavior exactly as it is, because this is a naming change only. A test should check that game over builds exactly one secondary player. That player should be prepared, set to play at GameAudio.volume, and released and nulled when its state reaches 4.